The file picker used for sending has several failures when it is used early or left quickly. Tapping send with nothing selected shows "No file is selected" but still carries on with the send flow and closes the picker. Typing in search, or opening search, before the file list has loaded can crash. While the lists are still loading, the picker keeps restarting itself, even after the user has left it. Closing an old picker can also wipe the shared send button that a newer picker has just set. The picker should stay open when nothing is selected, should not crash while the list loads, and should not reappear after the user has left it.

Right now the send button handler clears Allfiles, calls SendData(), and shows the toast when the list is empty, but it does not stop there. The comment even says the send still goes ahead with an empty list, so the activity goes on to its finish/send path. The fix is to return right after the toast, so the screen stays open and nothing is started. The all-items activity has the same handler and gets the same early return.

The search callbacks, both onQueryTextChange and onQueryTextSubmit, and the search-open click call jzzAllDataAdapter_obj directly. That adapter only exists once the all-files list has loaded, so early use hits a null. I'll guard each of those calls with a null check instead of restructuring the load order. The list visibility and menu handling around those calls stay as they are. An adapter that isn't there yet means there is nothing to filter.

handleNullArrayCondition dismisses the progress dialog and then, unconditionally, restarts the activity with getIntent() and finishes. Because the restarted onCreate hits the same empty-list path, this loops every cycle until loku_LoadAllGetData.arrayList_allfiles fills. It also relaunches a picker the user already left. I could cancel the Handler callback in onDestroy, but checking state at the moment it fires is simpler and also covers the case where the list is still empty. After the dismiss, I'll return if isFinishing() or the list is null or empty, and restart only otherwise. That ends the loop: with an empty list the dialog just closes. This probably needs a look at whether anything else re-triggers the load path.

onDestroy nulls the static btnMorph1. When a second picker is created before the first is destroyed, that clobbers the newer button. I'll only null it when it still equals this instance's findViewById(R.id.btnMorph1). The sibling activity needs the same guard.

Tests should pin down four things. With nothing picked, tapping the button shows the toast, nothing is started after idling, and the picker is not finishing. Searching before the loads finish does not crash. Destroying the first picker leaves btnMorph1 equal to the second picker's view. A picker finished during its wait is not started again.